In the new-object window, the Content-type field starts as text/plain. After the first object is stored it switches to application/octet-stream, so anyone storing several text objects in a row has to keep retyping it. The value text area also stays one fixed size, so long text does not scroll properly. The field should reset to text/plain, and the value area should scroll.

Right now the Content-type field is created with "text/plain". After a successful store, the reset block clears the key and the value but sets the content type to "application/octet-stream". A comment describes this behavior. To the user it looks inconsistent, because the second object gets a different default from the first. I'll reset the field to "text/plain" and change the comment to say that every object defaults to text/plain. The reset still runs only on the success path, so a failed store leaves whatever the user typed.

The scrolling problem comes from the fixed preferred size of 400 by 300, which is set on valueValue, the text area itself. Because of that, the area never reports a larger size as text grows, and the JScrollPane around it has nothing to scroll. I'll move the preferred size onto the scroll pane instead. The viewport then stays 400 by 300 while the area inside it grows, and the bars appear. The scroll pane is still added to propertyPanel in the same position, so the 4 by 2 pairing in makeCompactGrid does not change. A test should store an object and then check that the content-type field reads text/plain. It should also put more text in the value area than fits and check that the scroll pane shows a scroll bar while its preferred size stays 400 by 300.